The quiz answer listener calls a helper class, g in package p.n.c, whose methods have single-letter names. One overload, a, compares two values; another, also a, checks a value against a label; b reports a missing property. Nobody can tell from reading which is which. These call sites should use the standard Kotlin runtime helpers instead, so that each check says what it does. The listener's behaviour must stay exactly as it is. That covers how it decides an answer is correct, the colours, the animations, the timing, and the failure when mainView is missing.

In onClick, AnswerClickListener decides correctness with g.a on quizAdapter.answer and quiz.getAnswer(). That result picks R.color.green or R.color.red and is passed into DelayedAnswerRunnable. g.b("mainView") runs, followed by throw null, wherever mainView is null. The method also calls g.a on View.SCALE_X and View.SCALE_Y with their labels. The same name a serves two jobs here. With two Objects it is probably an equality test. With a value and a string it is probably a not-null check. Telling them apart means reading the arguments every time.

I am not writing a local wrapper with clearer names. I will call the Kotlin runtime directly, because the other listeners are moving to kotlin.jvm.internal as well. Each use maps by its shape. The two-object comparison becomes Intrinsics.areEqual. The value-plus-label checks become Intrinsics.checkNotNullExpressionValue. The missing-property reports become Intrinsics.throwUninitializedPropertyAccessException. I keep throw null after each of those calls. The calls don't return, so the line is never reached, but the compiler still needs it to know that branch ends. Everything else stays as it is: the animateProperty targets and durations, the ratio maths, the postDelayed timings and the foreground colour animator.

The edge case that matters most is the equality test. It must stay null-tolerant. areEqual treats two nulls as equal and does not throw when only the left side is null, which fits an answer that may not be set yet. If g.a behaves differently with nulls, that still needs a look.

The same helper is used in other listeners, such as the save-word, toggle-answer and rating handlers. They need the same switch, along with the related helpers, such as the boolean reference and the Firebase user type. Once nothing refers to p.n.c.g, the class can probably go, but I still need to search for remaining users. A test should pin down three things. Equal answers yield green and correct=true. Different answers yield red and false. A null mainView fails with a message naming "mainView".